The ApplicationModule factory classes refer to the Dagger runtime and javax.inject through unclear short names like `d`, `g` and `a_2`. That makes them hard to read and ties them to names that may not resolve. They should use the real, readable framework types, with the same behaviour.

ApplicationModule_ProvideApplicationContextFactory currently implements `d<Context>` and returns `g.a(module.provideApplicationContext(), "Cannot return null from a non-@Nullable @Provides method")`. `create` is typed as `d<Context>` too. From the shape, `d` is probably Dagger's `Factory` and `g.a` probably `Preconditions.checkNotNull`. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use those names. The sibling factories get the same treatment, and four of them also take `Provider<Context>` from `javax.inject` in place of `a_2`.

I am renaming in place and not rewriting. The null-check message and the call into the module stay identical, so behaviour does not change. The one edge case is a null from `provideApplicationContext()`, which must still throw with that message. The other ApplicationModule factories change alongside this one. Any callers that use `create` should probably be checked for the new return type. A test should assert that `get()` returns the module's Context and throws on null.